On the order-pay and order-pic screens, a failed or refused order submission leaves the submit button in a bad state. Either its label is blanked, or, for a failed pay request, it stays disabled. After any failed attempt the user should be able to retry with the "预约并支付" button restored. Tests should cover this.

The create-order callbacks currently re-enable `submitText` but set its text to an empty string. This happens in `OrderPayCreateCallback`, in both paths of `OrderCreateResultCallback`, and in `OrderPicCreateErrorCallback`. `OrderPayFailCallback` only calls `onRequestError()`, so the button is never re-enabled after that network error. After a failure the user sees a blank or dead button. I'll have every one of these paths re-enable the button and restore the label "预约并支付". That keeps the behaviour consistent, and it is simpler than tracking the previous label somewhere.

In the pay activity test, after picking a date I'll make the server fail the next "/activity/reserve/4001" request. Then I submit, wait for `submitText` to become enabled, and assert the label. Next I probably want a refused order, one that reaches a response but yields no valid order. I'll try emptying the offer's "dates" array, submit, wait, restore the dates, and check the label again. The final submit should still finish the activity. The pic test does the same using "/designer/work/order/3010" and a "pay" of "0".